The SBP QR code flow no longer compiles. The account model's nested type is now reached as ClientInfo.BankInfo.BankAccountInfo, but the interactor that gathers the client's account numbers, and the mappers it uses, still name ClientInfo.Bank.BankAccountInfo. The QR flow should build against the current model again and keep its behaviour: it fetches the client's accounts, keeps only those with access, flattens them across banks and yields their account numbers for matching.

Today fetchClientAccounts in SbpQrCodeInteractor runs the client info use case through filterByAccess with AccessLevel.WITH_ACCESS. It then maps the result with ClientInfoAccountsMapper, which flattens each bank's accounts into one list in bank order. getAccountNumbers passes that list to AccountNumbersMapper to pull out account numbers. Every one of these signatures, casts and loop variables is typed against ClientInfo.Bank and ClientInfo.Bank.BankAccountInfo. The model now exposes the bank as ClientInfo.BankInfo, so these references no longer resolve.

The fix is a rename at each use site: the three Single types in the interactor, the mapper's Lambda and Function1 generics, its bank list and loop variable, and the cast in AccountNumbersMapper. I could add an alias or adapter under the old name instead. That would only hide the mismatch and give the same type two names. The logic stays the same: filtering, flattening and one account number per account. A client with no banks still yields an empty list. Other callers of the old nested names probably need the same rename and still need a look, alongside the unrelated type fixes in the same build. A test should check that two banks with 3 and 2 accounts give 5 account numbers in bank order, and that no banks gives an empty list.